In the square screen, pressing the hardware back key inside the web view jumps back too far: one press can skip two history entries or close the host activity at once. Also, the fragment stays subscribed to EventBus after its view is destroyed. Back should step exactly once per press, and the subscription should be released with the view.

The key listener on the web view checks only keyCode == KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the handler runs twice. When squareWatx5.canGoBack() is true, goBack() is called twice and two pages are popped. When there is little history, the second run can find nothing left and finish the host activity, even though the user only meant to step back one page. I am limiting handling to ACTION_DOWN. I prefer this to tracking state or debouncing, because it matches one press to one event. The non-down events still fall through and are not consumed.

The fragment registers with EventBus somewhere, probably when its view is created, but nothing unregisters it. That keeps the fragment alive and still receiving events after its view is gone. I will override onDestroyView, call EventBus.getDefault().unregister(this), and then call super. I still need to check where the register call happens. Unregistering an object that is not registered probably only logs a warning, but if registration happens in onCreate and not onCreateView, the pairing has to match, or events will stop after the view is recreated. A test should send a down and up back-key pair with two history entries and check that exactly one entry is popped. It should also check that the fragment is no longer registered after onDestroyView.